The payment presenter's injector methods have names that do not match the fields they fill. For example, injectNavigator sets the logger and injectOrderManager sets paymentProvider. A comment was even needed to warn about one of them. Reading the wiring code means matching by type instead of by name, which invites mistakes. Each method and parameter should be named after the field it writes, and callers should be updated to match.

Today PaymentScreenInjector has five static setters. Each writes one PaymentPresenter field, but the method names point somewhere else. injectPaymentSettings fills analyticsProvider, injectProfileRepository fills clientInfoProvider, injectNavigator fills loggingProvider, and injectTariffRepository fills orderProvider. injectOrderManager fills paymentProvider through a parameter called controller, with a comment explaining the mismatch. Some parameter names are wrong too, such as paymentSettings for an AnalyticsManager. The assignments are correct. Only the names mislead, so anyone checking the wiring in FundsFillingPresenterProvider has to trust the types.

I'll rename each method to inject plus the field name and give each parameter the field's name. That makes the bodies read as field equals same-named argument, and the explanatory comment can go. I'm not changing any types or which field each method writes. Keeping the methods static and one per field keeps the change a pure rename. FundsFillingPresenterProvider.provide calls all five, so its calls need the new names. Other injectors, such as ScreenFieldInjector and AuthComponentInjector, have the same kind of mismatch and get the same treatment, along with their callers in the component. Any remaining callers of the old names probably fail to compile, so a full build will find them. A test should check that each setter writes exactly its namesake field.